When I post to Instagram with several images, any image that has no tags never counts toward completion. So the item-show submission never fires and the progress dialog stays up for good. A server error on a tag request also leaves the dialog stuck. Posting should complete, or close cleanly, in both cases.

For each image, the loop turns it to JSON and reads its "tags" array. If that array is present, it sends a tag request. When a response comes back without an error, the image's id is recorded in tagMap. Once isTagCountReached(tagMap, count) is satisfied, submitItemShow(images, dialog) runs. An image with no tags returns early and is never put into tagMap, so as long as count includes every image, the threshold can never be met. The fix is to record such an image straight away with tagMap.put(img.getId(), true) and run the same threshold check right there. Checking there matters because the untagged image might be the last one to finish, and no response would come along later to trigger submission. I could skip untagged images in count instead, but count is set outside this branch, so marking them done keeps one rule for every image.

In the error branch the code shows a toast and leaves the map unchanged. That means the threshold can never be reached and the dialog never closes. I'll dismiss it there, guarded by isShowing, since several requests can fail. A test should cover a mix of tagged and untagged images, all untagged, an untagged image processed last, and a server error closing the dialog without ever submitting.